The transit model classes (Schedule, Transfer, Shape, Address, Holiday, Favorite, Stop) perform null checks and equality comparisons through a project-local util.Checks helper. That duplicates what the Kotlin standard library already provides. These classes should use the standard Kotlin runtime helpers instead, so the project stops maintaining its own copy.

Right now Schedule's constructor calls Checks.checkNotNullParameter on weekdays and times, and equals uses Checks.areEqual to compare weekdays, times and id. The same pattern appears in Transfer, Shape, Address, Holiday, Favorite, and in Stop's equals and getLocalizedName. Kotlin's Intrinsics class has methods with the same names and the same intended semantics. I can switch the import and keep every call site's shape, which is simpler than inlining Objects.equals and Objects.requireNonNull. The constructor messages still carry the parameter name, and areEqual keeps its null-tolerant comparison, which matters for the nullable id.

For Schedule this is just the import plus the five call sites. Holiday also moves its LocalDate import from time.LocalDate to org.threeten.bp.LocalDate, so callers building Holiday need a look. util.Checks can probably go once nothing else references it. Tests should confirm that a null weekdays or times still throws, and that equality still treats null ids as equal.